The intent-extra and path keys are read through accessors whose names don't match what they hold. The activity title comes from getThemeName, a section number from getAppTag, a download base from getFeedbackEmail, and a folder prefix from getLicenseUrl. That makes the screens hard to follow and easy to break. Each key should be named for its actual role, with behaviour unchanged.

In Solutions11Activity the toolbar title is read from the launching intent with the key from getThemeName(). The chapter-list fragment's bundle forwards three ints under getDisplayName(), getSharePrefix() and getAppTag(). None of these is a theme or an app tag. One is the title extra, and the other is an int that probably selects a section. Chap11Activity and Exemplar11Activity have the same problem. getLicenseUrl() prefixes the local folder path, and getFeedbackEmail() is the start of a download path. I am renaming the accessors to describe their real roles: getTitleKey, getSectionKey, getFolderPrefix, getDownloadBaseUrl, getFileNameKey and getItemTitleKey. A local alias in one file would not help, because the wrong names would still be spread across every activity.

The rename has to reach every sender and receiver together. If a sender still uses the old key while the receiver uses the new one, the title comes back null and the section falls back to the default of 0. Other callers and the fragment that reads the section int still need a look. The underlying string values should stay the same, so the extras and the folders already on disk keep matching. A test should launch this activity with a title and section extra and check that the toolbar shows the title and the fragment receives the same int.